The layout tests cover the work-table guide dialog but nothing else. Two user-visible pieces of layout have no coverage. The first is the rules sheet on the WeChat and company-account withdrawal screens. It opens from 规则, shows the rules title, the shared maximum-amount rule and the rule for that screen, and closes on 我知道了. The second is the tick picture on a cart row. It has to sit inside the row's select area so that tapping it actually unticks the item. Tests for both are wanted so that a layout change that breaks either one gets caught.

Today this test class drives the work-table guide dialog. It checks that the dialog's 我知道了 view carries `R.id.txt`, and that tapping it leaves `dialogView()` null. The same helpers can reach the withdrawal screens and the cart. `start`, `click`, `dialogView`, `shows`, `findViewWithExactText`, `tap`, `findNearText` and `clickableAbove` come from `AppTestSupport`, probably. The CartTest constants and login helpers also exist. So I can add the two tests without touching production code.

For the withdrawal rules I start the screens the way the withdrawal-type sheet does. `HxdGetCashWXV2Activity` gets an explicit Intent with the "isAvailable" extra set to true, and `HxdGetCashEnterpriseV2Activity` gets a null intent. I am inferring from the sheet that those are the launch arguments, and I still need to check that against the actual caller. Both screens share one helper. It clicks `R.id.txtGZ` and asserts the sheet shows 提现规则 and 最大提现金额=可提现金额-预留金额 along with the screen's own line: 提现到微信零钱 for WeChat, 提现到对公账户需上传发票 for the company account. Then it taps 我知道了 and expects the dialog to be gone. Checking the specific line matters, because a sheet that reused the wrong rules would still pass on the title and the shared rule alone.

For the cart, I want to pin down structure, not just behaviour. I sign in for a token, empty the cart, then add two of item 102 and one of item 104. I open the cart tab and wait until the biscuits and the water both show. I find `R.id.imgGoodsSelect` near the water row and walk up to its nearest clickable ancestor, which must be `R.id.layoutGoodsSelect`. I also assert that the tick's direct parent is that area. If the picture ever moved out of it, or gained its own click handling, the tap would stop reaching the area's listener. After tapping the area, the footer should read 已选1件商品.

Edge cases: leftover cart contents from other tests, which emptying the cart handles first. Asynchronous loading, which the wait covers. And the fact that both items start selected, so a single untick drops the count to one. If they do not start selected, the final assertion fails, and that is a useful signal in itself. `look()` is there for diagnostics. The new imports are Intent, the two withdrawal activities and `CartMainFragmentV2`.